In the lift-tarpaulin screen's date setup, two local variables have names that say nothing: an int called `i` holds the current month number, and a String called `currentDay1` holds the day of the month for the following day. Anyone reading or reviewing the default begin/end time logic has to trace them to learn what they mean. Rename both so the code reads clearly. The dates it produces must not change.

Right now the method takes the current month from `calendar.get(Calendar.MONTH) + 1`, stores it in `i`, and uses it only for the `< 10` test that decides whether to zero-pad `currentMonth`. Later it calls `calendar.add(Calendar.DAY_OF_MONTH, 1)` and reads `Calendar.DATE` into `currentDay1`. That value goes into `endTime` along with the year and the zero-padded `nextMonth`. The name `currentDay1` is misleading because the value is tomorrow's day, not today's. `i` looks like a loop counter. I'll rename them to `month` and `nextDay`. That matches the existing `nextMonth`, and the comment about the next day possibly crossing a month or year boundary.

This is a pure rename with no behaviour change. I could also simplify the padding branch to reuse `month` instead of calling `calendar.get` again. I'm keeping that out of scope so the change stays trivially reviewable. The variables are local, so only their uses inside this method need updating. No test is needed beyond confirming it still compiles. Any existing check on `endTime` formatting at month or year rollover should keep passing unchanged.